The search field's suggestion popup opens in the wrong place. It is positioned using the field's absolute position on screen, so it drifts away from the field, especially once the list has scrolled. It should open just below the field, aligned with the field's start padding.

Right now the onGloballyPositioned callback stores the field's top-left corner in root coordinates into anchorPosition. It calls localToRoot twice to get that corner. The popup then uses this value as its offset. A popup's offset is probably relative to its parent layout, so feeding it root coordinates counts the item's own position twice. The error grows with how far down the item sits and with scroll. Even when it lines up, it anchors at the field's top edge, not under it.

I want the offset to be local to this item. The x value becomes Paddings.medium converted with density, matching the horizontal padding on the inner field. The y value becomes coordinates.size.height, so the popup sits just under the item. Since localToRoot(Offset.Zero) is no longer called, the Offset import goes away. A test should place the item at different scroll positions and check that the popup's top-left stays at the start padding, directly below the field.